The edge-to-edge helper calls AndroidX methods by unreadable short names like `b(true)`, `f(...)` and `Type.b()`. These do not match the public WindowInsetsControllerCompat and WindowInsetsCompat API. The helper should use the real API so it compiles and is clear about which insets and status-bar appearance it sets.

Right now the helper enables edge-to-edge and calls `b(true)` on a WindowInsetsControllerCompat. In the padding listener it reads insets with `value.f(WindowInsetsCompat.Type.b())`. These names are unclear and are not the public API. From the context, the intent is probably dark status-bar icons and system-bar insets. So I am mapping them to `setAppearanceLightStatusBars(true)`, `getInsets(...)` and `Type.systemBars()`. That keeps the behaviour the code seems to aim for and does not introduce new logic. The padding math does not change: the left, top and right insets, plus the bottom inset with `FinanceConstants.MAX_ITEMS` added. The comment about that extra gap still holds.

The guessed mappings need a look. `systemBars()` excludes the display cutout and IME. A test or manual check should confirm that the view is padded by the system-bar insets and gets the light-status-bar appearance. Other callers are being renamed at the same time. I should check that callers of `EdgeToEdgeHelper` still build against its signature.